The lock-type selection code opens the pattern and PIN setup screens with a bare number, 335544320, as the intent flags. Readers can't tell which launch behaviour is meant. It should state the flags by their Android names, and the behaviour should not change.

In LockTypeSelectionListener, the pattern branch checks IS_PATTERN_SET and the PIN branch checks IS_PIN_SET_UP. If that preference is false, the branch starts PatternLockActivityCD or PinLockActivityCD. Each launch calls addFlags(335544320) and puts LOCK_MODE 1. The number is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864). Those two bits don't overlap, so OR-ing the named constants gives exactly the same value. I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP so the new-task, clear-top behaviour is visible where it's used. I'll keep addFlags and not switch to setFlags, so any flags already on the intent are kept.

The same cleanup is going through the other screens: HomeButtonHandler's intro-slider launch, OverlayDoubleTapListener's setFlags, and the splash screen's visibility and layout numbers. This file should match them. Because the integer value is identical, no test should see a difference. At most, a check that the started intent carries both flags and LOCK_MODE 1 pins that down. Intent and the other imports probably already cover the constants, but that still needs a look.